The same "read a whole stream into a byte buffer, then decode it" loop is copied into several classes: the audio cache loader, the playlist loader, the stream statistics fetch and the ringtone service. The copies differ slightly. I want one shared way to copy and read streams, so they behave the same everywhere.

Right now AudioCacheLoader.read opens the file, fills a ByteArrayOutputStream using an 8192-byte buffer until read returns -1, and decodes the bytes as "UTF-8" before parsing them with AudioCacheMap.fromJson. Playlist.load and StreamInfoTask have their own versions of this loop. Those two stop as soon as read returns a value that is not greater than 0, and StreamInfoTask uses a 4096-byte buffer. SetRingtoneService keeps a private copy helper. I'll pull all of this into one package-private utility class with a copy method and a readText method that always decodes as UTF-8. The -1 condition is the correct one, so that is the one to keep.

In read, I can return the parsed map from inside the try-with-resources. The stream now closes only after fromJson has parsed the text, and JSONException passes through as it does now. With the old code gone, the ByteArrayOutputStream import has no use and can go. A test should check that multibyte UTF-8 text and an empty file both come back the same as before.